The Retrofit callback classes use numbered names such as HasilLabCallback2, MainActivityCallback and MainActivityCallback2. These names don't say which request each one handles, so readers have to open the class to tell them apart. Give each one a name that describes the reply it handles.

HasilLab currently enqueues its getLabResult call with HasilLabCallback2. That class sits beside HasilLabCallback, and nothing in the "2" says it is the one that shows the history rows of a LabResult. MainActivity has the same problem. MainActivityCallback handles the TotalPoint reply from getPatientPoints, and MainActivityCallback2 writes TotalVisit.visit into tvTotal for getTotalVisits. I'll name them after what they handle: HasilLabDetailCallback, MainActivityPointCallback and MainActivityTotalCallback. The only change is the names. Their constructors, fields and onResponse logic stay as they are.

Each rename has to reach every reference. In HasilLab that means the import and the enqueue call. HasilLabHandler.DetailListener holds the callback as its owner field and takes it in its constructor, and HasilLabHandler's import and doc comment name the class, so all four need updating. MainActivity has two imports and two enqueue sites. HasilLabCallback keeps its current name. A clean compile is the real check, since any reference I miss will fail the build. It's also worth searching strings and resources for the old names, in case something refers to them reflectively.